The IjkPlayer adapter maps several lifecycle calls to the wrong native operations. Calling prepare starts playback instead of preparing. Calling stop tears the player down for good. Calling release only resets it. The buffer percentage it reports is not the buffer level at all. Callers need each of these to behave as the player contract says, so stop/prepare cycles work and buffering UIs show real progress.

Today the adapter's methods are wired to the wrong calls on the wrapped IjkMediaPlayer. prepare() calls player.start(). stop() sets released = true and calls player.release(), so a later prepare can never succeed. release() only calls player.reset() and never frees native resources. getBufferPercentage() returns player.getVideoSarDen(), which is an aspect-ratio denominator, not buffering progress. I want prepare() to call prepareAsync(), since the preparation outcome should probably come back through the prepared listener rather than blocking. I want stop() to call player.stop() and keep its existing reset() and attachListeners() steps. I want release() to set released and call player.release() inside synchronized (lock), matching how the lock guards that flag elsewhere.

For the buffer level there is no direct getter, so I cache the last value from onBufferingUpdate. I store it in a volatile int field, because the callback probably arrives on a different thread from the one calling getBufferPercentage. Until the first update arrives it reads 0. One thing still needs a look: whether reset() should clear this cached value for a new data source. Tests should check that stop followed by prepare works again. They should check that release marks the adapter as released. They should also check that getBufferPercentage returns the percent most recently passed to onBufferingUpdate.